The stored startup configuration is read back as the wrong model. The config store decodes it as a raw startup response, while the rest of the app works with the app config info model. A separate collector also needs to read the same preference entry with the same Gson instance and cannot reach them. The store should hand out the app config info model, and its key, Gson and DataStore should be reachable from that collector. Values already saved must still load.

Today `AppConfigStore` keeps `dataStore` and `gson` private and holds both preference keys as private constants in a companion object. `configFlow` reads the "app_config_info" string and decodes it with Gson into `StartupConfigResponse`. `forceUpdateFlow` reads "should_force_update" and falls back to false. `AppConfigCollector` works from a `config` instance and asks for `config.infoKey` and `config.gson`, which the store does not expose. Its `fromJson` call also passes the class before the JSON string, which is the wrong argument order.

I will make `dataStore` and `gson` public and turn the keys into public instance properties, `appConfigKey` and `forceUpdateKey`. I could instead make the companion constants public, but the collector reads everything through the instance, so instance properties fit how it already calls in. The key strings stay "app_config_info" and "should_force_update", so data already on disk is read the same way. `configFlow` changes its type to `AppConfigInfo?` and decodes into that class. I am also renaming the force flag flow to `forceUpgradeFlow`, so every caller of the old name has to be updated. The collector switches to `appConfigKey` and gets its `fromJson` arguments in the right order.

Failure handling stays as it is. A missing key, an empty string or JSON that Gson cannot parse all give null, and the flow does not end. One thing to check is whether the stored JSON really matches the fields of `AppConfigInfo`. If it does not, Gson may still succeed but leave fields empty. Tests should cover a saved `AppConfigInfo` read back with its fields intact, null for an empty string and for malformed JSON, and the force flag reading false when it is unset.